The tile-flag check is implemented twice, as VisibilityNode.isVisible in the tile-drawing path and TileSelector.isTileSelected in the landscape builder. Plane height data is also reached through a vaguely named holder. Drawing and building should share one tile check and a clearly named source for plane heights, so they cannot drift apart.

In DefinitionLoader a tile is drawn when the draw-all preference is non-zero or when VisibilityNode.isVisible(CacheState.nextId, (byte) 39, effectivePlane, y, x) passes, and only if SceneData.locTiles is non-null. LandscapeBuilder skips tiles that TileSelector.isTileSelected rejects for RenderFlags.selectedId, using the same (byte) 39 argument and plane, y, x order. These are probably the same lookup kept in two places, so I am merging them into one routine, Node_TextureOp_TileCheck.isTileFlagged, and pointing both callers at it. In the same pass, the per-plane height array passed to sceneRenderer.drawTile and to the layer-drawing call comes from PlaneHeights.planes[plane] rather than PlaneDataStore.planeData[plane].

Everything around these calls stays the same: the draw-all short-circuit, the locTiles null check, the flag ^ 0xffffffa4 argument, and the ~slot <= -1 layer branch. I still need to make sure the merged routine behaves exactly like both old ones for the same arguments. I also need to confirm that PlaneHeights.planes holds the same data that PlaneDataStore.planeData did, and move any other users over. A test should render a small scene with selection and drawing enabled and check that the same tiles appear before and after.